The start command that drives the game from -Dsteps can tap, press keys, wait and restart, but it can't answer a dialog. When the game pops one up, for example when it asks to quit, the run gets stuck. I want steps that press OK or Cancel on the dialog showing. Each step's printed report should also say which dialog is up and whether the game has ended, so a scripted run can get through those screens and we can check the result.

Right now Start splits each step on the colon and dispatches on the first part: tap, key, down, wait and restart. Anything else throws IllegalArgumentException. After each step, report waits 200 ms, saves target/stepN.png and prints the screen name. Nothing in it can reach a dialog, and nothing tells me a dialog is open or that the activity is finishing. A scripted run hits a dialog and has no way forward.

I'm adding two bare words, "ok" and "cancel". They map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE through a click helper on GameDriver. Using the platform constants means the driver can press any dialog's buttons without knowing its text. I'm not adding a general button:N step because ok and cancel cover what the game asks. GameDriver has to provide the click, a dialog() description and activity(). I still need to check that it does and how it treats a step when no dialog is open. In report, I'll append the dialog only when dialog() is non-null, and append "game ended" when activity().isFinishing(). That way a Cancel that quits shows up in the printed line and isn't a silent stop. The class comment also has to list the new steps. A test should pin down three things: ok and cancel each reach the right button, the report names the dialog, and a quitting choice reports the end.